Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 13, 14, 16, 17 and 19. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes, with the same behavior on every API level.

In PopoverWindow, two checks use raw numbers. One picks removeOnGlobalLayoutListener on API 16 and up, and the misspelled removeGlobalOnLayoutListener below that. The other calls viewFlipper.setPivot only on 14 and up. The comments explain the numbers, but the conditions alone do not. I plan to replace 16 with Build.VERSION_CODES.JELLY_BEAN and 14 with ICE_CREAM_SANDWICH. Those constants equal the same integers, so every comparison keeps its exact operator and boundary. I'm deliberately not switching to a compat helper or restructuring the branches, because that would change more than readability.

The same cleanup belongs in the other classes with such checks. That means 13 becomes HONEYCOMB_MR2, 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. The inclusive <= 16 check in FullScreenChannelVideoPlayer and the < 16 check in PermalinkRootCommentView must keep their operators. A unit test could confirm each constant's integer value, and existing behavior on devices just at the boundaries should stay the same.